Editing a partner on the Partners master-data screen and saving can lose or change the clerk assigned to that partner, even when the user only changes something like the name. The saved partner should keep its existing clerk assignment unless the user actually picks a different clerk. An automated screen test should guard this so the assignment survives a plain edit.

In PartnerDetailFragment, fillClerkSpinner takes a currentPartnerId and looks up ClerkAssignment.findByPartnerId itself. The test comment points at the likely fault: the spinner only comes out right when a partner's row id happens to equal its clerk's user id, so probably the wrong id reaches the lookup. I will have fillClerkSpinner take the clerk's user id directly, with 0 meaning the "all clerks" entry. The change check treats a selected id of 0 as a real selection and compares it with the stored user id, so a spinner left on that entry counts as a change. Both variants of the fragment should treat 0 like no selection. Saving also runs tax-number validation, which calls AppSettings.getCountry().getCode() and fails when no country is configured. With no country at all I will skip the format check. I also need to fix the email length check, which reads the town field.

The test saves another partner first, so the edited partner's row id differs from admin's user id. It assigns admin as its clerk, renames the partner on the screen and saves through the menu. It then checks the new name and that ClerkAssignment.findByPartnerId still returns admin's user id.